The load-more RecyclerView sets its footer's state with bare integers: 0 when loading starts, 1 when loading finishes, 2 when there is no more data. Anyone reading or maintaining the class has to remember what each number means, and the doc comment on finishLoading repeats the magic number. The footer states should have readable names, so the code says what it does and the values stay consistent across the class and the footer.

Today LoadMoreRecyclerView drives its LoadMoreFooter through setState with literal ints. Four call sites do this. The scroll handler passes 0 when it sets isLoading and starts a load. finishLoading passes 1. The method that sets noMore to true passes 2. setNoMore picks between 2 and 1. When the footer isn't a LoadMoreFooter, the code toggles its visibility instead, except in setNoMore, which casts it unconditionally. The meanings live only in my head and, probably, in a switch inside LoadMoreFooter, so the two classes are coupled by convention alone. I'll give LoadMoreFooter named public constants, STATE_LOADING, STATE_COMPLETE and STATE_NO_MORE. Their values have to be exactly 0, 1 and 2 so behaviour stays identical. Then every call site here uses the names, and the finishLoading Javadoc refers to STATE_COMPLETE. An enum would be stricter, but it would change setState's signature and anything outside this class that calls it, and the project may already call it elsewhere. Int constants keep the API intact.

Besides this class, LoadMoreFooter itself has to define the constants, and its internal handling should probably switch on them too. I should also look for other callers passing raw numbers. No logic changes. The visibility fallback for non-LoadMoreFooter footers and the isLoading and noMore flags behave as before. A test should pin down that each public path produces the matching named state: start of loading, finishLoading, setNoMore(true), setNoMore(false), and the no-more method.